The module's central singleton is not yet usable as the hub the sync code now depends on. The campaign refresh job and network clients expect to work against it directly, but its context and coroutine dispatcher are private, and it still builds a device-network helper that nothing needs. It also gives the host app no way to receive the campaigns from the last refresh or newly earned rewards. The API base URL should come from the app's resources before any request is made. Module errors need a single place to be logged.

Today TellaLio2 keeps its context private and takes its scope from z0_2.b(), a helper whose purpose is unclear. It lazily builds an AppsNetwork alongside the reward and tracker pieces, and `storage` is a lateinit SessionStore. CampaignRefreshJob now takes a TellaLio2 where it used to take a view model, and it reaches into `rewardManager` and the other managers. EventListener reads `Endpoints.endpoints.trackingEndpoint`. So the singleton has to expose its context, supply a plain dispatcher, and make sure endpoints are set up before any client sends a request.

I make `context` public and set `scope` to Dispatchers.IO. That matches the CoroutineDispatcher that EventListener's base client takes, and RewardRepository probably accepts it in the same way. I drop the AppsNetwork lazy because nothing here needs it. `storage` becomes a nullable SessionStore defaulting to null, so code that reads it before setup gets null and has to handle it, rather than failing on an uninitialized lateinit. I set the endpoints in `getInstance`, inside the same null check that creates the instance, using the `tellalio_api_url` string resource. That way they exist as soon as the singleton does, and later calls don't rebuild them. I add two suspend entry points for the host app. One passes `stateHolder.campaigns.orEmpty()` to NotifyCampaignsJob, so a missing campaign list becomes an empty one. The other passes a list of RewardItem to NotifyTaskGroupsJob. A companion `sendTask` sends a lazily built message to Logger.error.

Tests should check that `getInstance` returns the same object on repeated calls and sets the endpoints on first use. The campaign hand-off with no stored campaigns should pass an empty list, and `sendTask` should log exactly the message the lambda builds. I still need to check every caller of `storage` for the new nullability.